When I go back to the line list from a ticket's detail page, the route I picked is lost. onResume resets the start area to all of Jiangmen, and the title and filters snap back to their defaults. Returning should keep the chosen route, the filters and the title, so the user does not have to pick the route again.

Right now onResume in LineListActivity rebuilds its state every time. For the non-Macau case it sets the title to "车票预定" and creates a fresh currentFromArea with area code "JM" and name "所有区域". onResume also runs when the user comes back from a detail screen, so it wipes out whatever route was passed in or picked. The simplest fix is an early return once currentFromArea or currentToArea is already set, which means the route is known. That guard has to come before the Macau/default branch. Separately, the default title should only be set when currentPage is 0, so it does not overwrite the title of a page the user has moved on to.

areaList starts out null. Code that now runs without the reset, such as the filter dialog, could touch it before it is loaded, so I will initialise it to an empty LinkedList. SelectAdapter also needs a look: its constructor currently returns early on empty data before displayItems and context are set up, and filter() reads values in its empty-pattern branch before checking it for null. A test should go back from the detail page and check that the navigation title stays "江门-广州" and that the from/to filter areas keep their values.